The schedule screen's summary card no longer builds against the current Compose support classes. It still imports the fill layout element from its old package and wraps its icon and label slots with a snapshot helper that no longer exists under that name. It also declares the composer's "nothing remembered yet" sentinel with a type that probably no longer matches. The card should compile again and behave exactly as before: same icon tint, same label chip, same reuse of remembered callbacks. The same breakage affects sibling composables, so the fix has to be consistent across them.

Right now ElevatedSummaryCard imports FillElement from androidx.compose.foundation.layout. Its body already calls k and o on androidx.compose.foundation.layout.c_2 by fully qualified name, so that package clearly exists and holds the layout helpers. It is unclear why the package is named c_2, but the card and its siblings (SwipeDismissRow, DateSwipeContent, PullRefreshLayout, and several others) should all take FillElement from there. Keeping the old import would leave the file unresolvable.

The two Surface.render calls wrap their slot content with SnapshotStateKt.rememberLambda. They pass a fixed key (672460691 for the icon, -2112812804 for the label), the lambda instance, and composer3. The helper the rest of the code now uses for this is updateRecord, with the same three arguments. SwipeDismissRow already moves to it when it builds this very card. I will switch both calls and leave the keys, the IconSlotLambda mode 0 and LabelSlotLambda mode 0 arguments, the colours, and the trailing flag and mask values untouched. Changing any of those would change recomposition identity or rendering.

In the callback-building section, empty is typed as ComposeState and taken from ComposerDefaults.EMPTY. The only thing done with it is an identity comparison against rememberedValue(), which returns Object. So declaring it as Object is the least assuming choice: it does not depend on whatever concrete type the sentinel has now. AdminScreenLambda, PartyTypeDropdown, PageContentBlock and the others make the same change. I would rather not cast to some specific sentinel type, because the comparison never needs one. The non-short-circuit "|" combining changed(this.icon) and changed(this.label) has to stay, so that both keys are still recorded.

Other files still need a look for leftover references to the old FillElement location, rememberLambda, or a typed sentinel. A test should pin down three things. The card composes with the icon surface and the label chip. The remembered callback is the same instance across recompositions when icon and label do not change. A fresh callback is built when either key changes or on first composition.